Uncuffing an escorted suspect with the key does not fully end the escort. Also, when a second officer takes over an escort, the first officer's logout or death still cancels the new officer's escort. Uncuffing should always cleanly end an escort, and a takeover should leave only the current officer tied to the suspect.

Right now setHandcuffed writes the new state first with data.setHandcuffed, and only later, after the attribute and effect handling, checks whether the suspect is being escorted and calls stopEscorting. Setting handcuffed to false clears the escort target, and stopEscorting needs that target. So by the time it runs, it probably cannot find the officer, and the ACTIVE_ESCORTS entry and the riding state are left behind. I could make stopEscorting work without the target. It is simpler to run the escort check inside the capability callback before data.setHandcuffed, while the target is still set. The sync and Post at the end still see the final state.

The second problem is in the escort start path. When the suspect is already cuffed and already has an escort target, the code overwrites the target and puts the new officer into ACTIVE_ESCORTS. It never removes the old officer's key. That officer's logout or death handler then ends the new escort. I will remove the previous target's entry before writing the new one. Tests should check three things: uncuffing through the key leaves the suspect not escorted and not riding, uncuffing leaves the officer with no ACTIVE_ESCORTS entry, and after a takeover the first officer leaving does not release the suspect.